The Dagger factories do their null checks on provider-method results through a NullChecks helper, and it is imported from several different packages (checks, util, app.util, app.inject). Every factory should use one consistent, standard null check for provided bindings, so the behaviour is uniform and these scattered helpers are no longer needed.

FaqRemoteDataFactory.provideChecked calls module.provideFaqRemoteData(remoteApi) and passes the result through NullChecks.checkNotNull from the checks package. Its comment says a null result fails there and is never injected. The other factories do the same thing, but their helper comes from checks, util, app.util or app.inject, and ApiFactory even uses a fully qualified util.NullChecks. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the factories already depend on that package for Factory, QualifierMetadata and ScopeMetadata. Switching every factory to it is simpler than picking one of the local helpers and fixing all the imports to point at it.

In this file the change is only the import plus the call target. I need to confirm that Preconditions.checkNotNull throws on null just as the old helper did, including the exception type, so that the comment stays true. A test should verify that a module returning null makes provideChecked throw, and that a non-null value comes back unchanged. Any remaining NullChecks uses in the factories not covered here still need to be checked.